Logging across the rendering and music code goes through a home-grown logger wrapper, and almost every file spells its call-site API differently. The menu bottom sheet controller is one such file: it warns when asked to show before its host is resumed. I want it and the other files on the standard Flogger logger, with one consistent way to attach the injected class name and log site.

The menu bottom sheet controller keeps a static Logger2 built from a slash-separated class path. In showMenuBottomSheet, if featureFlagAccessor is non-null and the host's lifecycle is not at least RESUMED, it logs a warning at an explicit site (showMenuBottomSheet, line 322, MenuBottomSheetController.java). It then reports to ErrorReportConfig and returns, so the show is dropped. The LogRecord2 casts and the at(...) call are tied to the wrapper. The sibling files use different names for the same site call: withLocation, withSource, atSource, withLogSite. Some also get a record through newRecord() or builder() and not through atWarning(). This spread of names is the real cost.

I am moving to GoogleLogger with forInjectedClassName for the field and withInjectedLogSite for the site, casting to GoogleLogger.Api. I keep the class path, method name, line number, file name and message text exactly as they are, so log output and grouping by site do not change. A quicker move would be to rename methods inside Logger2, but a second facade would still sit beside the standard one. Here the change is mechanical: add the GoogleLogger import, and keep the lifecycle check, the error report and the early return as they are. The other call sites need the same treatment. Where newRecord() or builder() appear, atWarning() probably has to be chosen, which may change the level. A test should drive showMenuBottomSheet with a host below RESUMED and check that the warning still fires with the same site and message, and that the sheet is not shown.